The activities cast every findViewById result to its view type (RelativeLayout, Button, TextView, ImageView), even though the project's SDK returns the field's type generically. The casts are clutter and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this file, layouts(), buttonids() and textids() assign back, one, two and titleoftext through explicit casts of findViewById. The same pattern runs through MainActivity, Lesson11, ReviewExercises, Score, SecondActivity, AnswerKeys and probably other screens. Since findViewById became generic (<T extends View> T), the assigned field's type drives inference, so the casts add nothing. I'm dropping them all in one sweep rather than suppressing the lint warning, so the code reads consistently. Only the cast goes. The IDs, the setBackgroundResource, setShadowLayer and setTextColor calls, and the order of assignments stay as they are.

This only compiles if the compile SDK is at API 26 or higher, or these activities resolve findViewById through an AppCompat base. I still need to check that for the build config and for SaveAndRetrieve. One trap remains: inference trusts the field's declared type. If a layout's view type ever disagrees with the field, the ClassCastException still happens at assignment, but it becomes harder to spot in review. A quick launch of each affected screen should confirm the backgrounds, text colours and buttons still appear correctly.